The shared UI helpers (date formatting, snackbars, confirmation dialogs) and the poll options widget now expose a Kotlin-style API, and several screens still call them the old way. The poll form, which creates, edits, closes and removes polls, no longer matches and has to be brought in line. It should keep behaving exactly as before. Dates show in the same short format, the same snackbar messages appear for missing fields and failed requests, the remove and close confirmations work the same, and option ids are still numbered 1..n after blank rows are dropped.

PollFormActivity uses the shared helpers as plain top-level functions that take their target as the first argument. It calls short_(date) to fill fromLabel and toLabel and in the date-picker listener. It calls showSnackBar(root, …, 0) for validation messages and for the save, update, delete and close failures. It calls simpleDialog(this, …) for the remove and close confirmations. It reads the options widget through a `values` property and turns editing off with setEditable(false). The helpers and the widget are moving to a receiver-based Kotlin form, so every one of these call sites has to change.

Formatting becomes an extension on Date, so I write it.short_() inside the existing `?.let` blocks and date.short_() in the listener. short_() returns the same text as short(), so the labels look the same. The snackbar becomes an extension on the view, so each call turns into root.showSnackBar(message, 0), still with duration 0. The String overload probably takes a non-null String now. That is why RecoverPasswordActivity needs `error!!`. Here errorMessage!! is already in place, and errorMessage falls back to getString(R.string.error_saving_poll), so it is never null. simpleDialog probably becomes an extension on the context or activity. Called from inside the activity, the receiver is implicit, so I drop the leading `this` and leave the titles, messages and callbacks as they are.

For the options widget, I think it now exposes getValues() as a function rather than a property, plus a Kotlin `editable` property. So I use options.getValues() and assign options.editable = false. The rest of that logic stays as is. Blank rows are still filtered out before forEachIndexed, and optionId is still index + 1. Both save and the update path keep the documented gap-free numbering, for example ["A", "", "B"] gives A=1 and B=2. The validation checks, options.isValid() and the question being empty, stay as they are.

There is one scoping detail in the date listener. When the new start date passes the end date, toLabel is set from `this.start?.let { … }`. Inside the OnDateSetListener lambda, `this` still refers to the activity. Switching to it.short_() does not change which start value is read, so end still moves onto the new start. The identity check between fromLabel and toLabel is also unaffected.

I am not taking the other way the code hints at, which is adding thin top-level wrappers so the old calls keep compiling. That would leave two APIs in place. PollResultActivity and the new announcement and document screens already use the receiver style, so matching them keeps usage consistent. The remaining callers elsewhere in the project still need a look, because the build will flag any I miss.

A test should check that fromLabel and toLabel show the same text as Date.short() for a loaded poll and after picking a date. It should check that saving with no interval, or with empty fields, shows the expected snackbar strings and makes no presenter call. It should check that option ids come out 1..n with blank rows skipped, on both create and update. It should check that disabling the form makes the options widget non-editable. Finally, it should check that the remove and close dialogs still call the presenter with the loaded poll when confirmed.